The WebView setup in TeacherColumnFragment checks the Android API level against the bare number 19 when choosing a layout algorithm. This makes the intent hard to read and invites lint warnings. The check should name the KitKat release, with behavior unchanged.

In TeacherColumnFragment the banner WebView, id_wb_banner_tc, picks its layout algorithm from the running API level. It compares Build.VERSION.SDK_INT with the literal 19. On 19 and above it uses TEXT_AUTOSIZING to fit phone screens, and otherwise it falls back to NORMAL. The logic is right, but a reader has to know that 19 means KitKat, and lint usually flags raw SDK numbers in version checks.

I'll replace the literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the >= comparison and both branches behave exactly as before. I considered adding a @TargetApi annotation or pulling the check into a helper, but that is more than a single readability fix needs. The WebChromeClient and WebViewClient setup right before the check stays untouched. Since behavior doesn't change, no new test is needed. A quick run on a device below 19 and one at or above 19 would confirm each still gets its layout algorithm. Other raw SDK comparisons elsewhere in the project may deserve the same treatment, but I'll leave that for a separate look.